Two Robolectric tests, the daily league test in CompeteFragmentTest and TopUsersInTimeTest, each carry their own copy of the steps that get from the compete page to the top users screen: wait for the list to fill, find the daily league button, tap it, and grab the screen. If the compete layout or this flow changes, both copies have to be kept in step. I want the navigation written once and shared by both tests.

Right now the daily league test in CompeteFragmentTest does the navigation inline. It takes the recycler from the shown CompeteFragment and waits up to 20000 ms for more than one item. It walks the rows until one has a daily_league_container, clicks it, idles the app, and then asks OnMain for the shown TopUsersFragment. TopUsersInTimeTest has the same block almost word for word, and it already calls CompeteFragmentTest.open to start the app. So the sensible home for a shared step is a public static method next to open in CompeteFragmentTest. It takes the MainActivity and returns the TopUsersFragment. I'm not adding a separate helper class, because open already lives here and the other test already depends on this one.

The behaviour has to stay the same: the same 20000 ms wait, the same row walk that keeps going until it finds the button, and the same idle before checking the shown fragment. Each caller then does its own thing after that, waiting for the league tab in one test and clicking the recently tab in the other. Once TopUsersInTimeTest uses the helper, its View and CompeteFragment imports are no longer needed. I should probably check whether it still uses RecyclerView for other things before I drop that import. Both tests should still pass unchanged, and that is the check that the move kept the behaviour.